On the Account tab, a signed-in user can apply someone else's invite code but has no way to pass their own code on. The Account tab should let the user share their own invite, including their code, through the system chooser. Then others can redeem it and the invite programme works in both directions.

Today the invite card on the Account tab does one thing. It takes a typed code, keeps it as the pending invite and accepts it, then shows the bonus days or the server's refusal. Nothing on the tab sends the account's own code out. I want a row under the card that fetches the account's invite from GET /v1/invites and hands it to the existing SwitchTask share path with mode 2. That path probably builds the chooser text from the code, name and days, and reusing it is better than building a new share intent in the panel. The fetch runs in the view model on IO and returns quietly if the request fails. The chooser has to start on Main, and it needs the Context, so inviteCard now takes the context that HomeTabPanels already holds.

The invite test should extend the existing flow. After the applied invite shows, it taps the share row by its string, waits until an activity is started, and checks three things: the started intent is ACTION_CHOOSER, its wrapped intent's EXTRA_TEXT contains the user's own code, and that text also contains "invitee-". The test's stub server probably needs to answer /v1/invites with that code and name, which still needs a look.